The class that logs Firebase analytics events is still named AnalyticsTracker2. The name is vague and does not say what the class does. The rate-us dialog and every other caller should use a name that says it logs Firebase events. Event names, bundles and behaviour should stay exactly as they are.

Right now the rate-us listener logs "UserReviews"/"ThankYou" through AnalyticsTracker2.logEvent in both paths. The app-store path adds the label "PlayStore" and the cancel path adds "Cancel". Before logging, the store path calls getClass() on orderStatusViewModel.analyticsTracker. That call is only a null check. The comment next to it names AnalyticsTracker2 as the real logging route, so the comment has to change with the call, or it will point to a class that no longer exists.

This is a plain rename, so I touch only the call sites and that comment. I keep the same static logEvent signature, event names and bundle keys, and I leave the null check as it is, because it throws NullPointerException when the tracker is missing. Callers span Java and Kotlin in many packages, including the home click listener, DialogHelper, the geocode handler, track-order, search, video, cart and store selection. Each one needs its import or call updated, and I still need to go through the remaining users. No new test is needed. The build passing, plus any existing checks on logged event names and bundles, should confirm that nothing changed.